The feed item type in com.torvatro.uimodels.model.home is named FeedItem2. The name says nothing about what the type is and sits awkwardly beside FeedItem. Give it a descriptive name and use that name everywhere, including the voice event listener interface, so callers and implementers read clearly. Behaviour must not change.

VoiceEventListener declares handleVoiceAction(FeedItem2 feedItem, VoiceActionType action, boolean subtomo) and imports FeedItem2 from the home package. The problem is only the name. The "2" carries no meaning, and code like AnalyticsUtils.createMetaDataForSelectedVoiceItem takes both a FeedItem and a FeedItem2, which is confusing. I am renaming the type to FeedItemModel. That matches the other interfaces here, such as FeedListModel and FolderItemModel. A deprecated alias for FeedItem2 would leave two names for the same thing, so a clean rename is better. In this file I change the import and the parameter type of handleVoiceAction. The parameter name and the subtomo comment stay as they are.

Because this is an interface, every implementer has to change with it. The anonymous listener in VoiceSearchFragment is one. So do FeedListModel.getFeedListItem and its implementation in FeedListModelImpl, the FolderItemModel supertype, casts in HydraWTWStripAdapter, InfoCardListModelImpl, and Javadoc mentions in TeamDetails and ContentInfoCardDetails. Other uses probably exist and need a project-wide search. There is no new logic to test. The check is that the project compiles and the existing voice and feed tests still pass.